The test class for the document-signing app spells out the path of the second PAC's PDF template, "imagenes\\manifiesto_pac2.pdf", in several places: once in an existence check, once as a local in the test that corrupts the template to force a failed PDF generation, and once as a local in the test that deletes it to check that the first PAC with a template downloads it. If the template's location or name changes, each copy must be found and edited, and a missed copy would quietly test the wrong file. The path should be defined once for the whole class.

Right now the test class already keeps the signed output as a single shared file, FIRMADO, built from Entorno.RFC. The second PAC's template path, however, is written out literally each time it is needed. In the multi-PAC flow it appears in an assertTrue(new File(...).exists()) and again in a local `plantilla`, which the test reads, overwrites with "no es pdf", and restores after checking that signing fails with "No se ha podido generar el archivo pdf". elPrimerPacConPlantillaLaDescarga declares its own `plantilla` with the same literal, deletes it, builds the app with the reversed PAC list, and asserts the file exists again.

The trouble is pure duplication. All three literals have to stay identical for the tests to make sense, since the corrupt-and-restore test only means something if it tampers with the exact file the app reads. Nothing enforces that today.

I'll add a private static final File next to FIRMADO, with a short comment saying it is the template of the second PAC in the sample data, the one creaImagen downloads. Every use then refers to that field, and the two locals go away. I could instead add a helper method or pull the path from whatever production code creaImagen uses. But FIRMADO already sets the pattern of a class-level File constant, and using a production constant would couple the test to internals I'd still need to check. A File field is cheap and behaves the same, because File is immutable and exists() and delete() look at the filesystem on every call, so sharing one instance across tests carries no state over between them.

Behavior should stay exactly as it is: same relative path and the same reads, writes and deletes in the same order. The restore after the corrupted write still happens before firma(), as it does now. No new assertions are needed. The tests as they stand already pin the two behaviors that matter, namely that an unreadable template leaves "Guardar y" disabled, and that a missing template is downloaded again when the first PAC has one. Running the suite unchanged confirms the refactor.